Ads never start today. Once the splash screen has read the remote-config flags for ads and analytics, nothing uses them to set up ads, ask for consent or register the interstitial. The splash should start the ads with those flags before moving on to onboarding.

Today RemoteConfigRunner.onComplete reads ads_enabled and analytics_enabled from the config and then schedules launchNext for no sooner than MIN_SPLASH_MILLIS after the splash started. The flags are stored, but nothing passes them to AdsManager. So consent, the ads initializer and the interstitial are probably never set up. The fix is to call AdsManager.setUp with the splash activity and both flags right after reading them. onComplete runs whether or not the fetch succeeded, so ads get set up either way, using whatever values the config returns.

AdsManager.setUp and AdsInitializer currently take a SplashActivity and exclude SplashActivity.class by name. I'm loosening them to take a plain Activity and to exclude splash.getClass(). That removes the manager package's dependency on the presentation layer, and the interstitial still never shows over the splash. It also lets Robolectric tests call setUp with a bare Activity. The tests should check two things: a navigation behind showInterstitial goes through when no ad loads, which requires idling the main looper after showInterstitial, and the registered InterstitialAd can be fetched through getAd.